When fetching an upload token fails, or returns no data, the batch uploader stalls: the file never gets a failed status and its slot is never freed. After a reset, uploads still in flight also corrupt the concurrency count. Failed files should be marked failed, and the queue should keep moving.

In the token request callback, the success path only proceeds when `result?.data` is present. If data is null, nothing happens, so the file stays in limbo. The failure path ends the span and notifies the listener, but it never sets `file.status` and never calls `scheduleNextTask`. The active slot therefore leaks, and the queue can stop once enough slots leak. I route the null-data case into `onFailure(null, null)` so both outcomes share one cleanup path. I also set `file.status = "upload_fail"` and call `scheduleNextTask()` there.

`reset()` currently zeroes `uploadActiveTaskCount`. Once failures reliably release their slot, that zeroing becomes harmful: a callback from an upload still running would decrement after the reset and drive the count negative or over-admit. I drop the zeroing and let the callbacks release their own slots. I still need to confirm that `scheduleNextTask` decrements the count and does not run a task whose slot is already gone. The null-data call passes null arguments, so the code that builds the `onFailure` message must tolerate a null exception. A test should check three things: a null-data token response marks the file failed and starts the next queued file; a failing request does the same; and after a reset, the in-flight completions bring the count back to zero, not below it.